The address search screen has some clutter. The item-click handler fetches the tapped entry as a plain Object and then casts it to PoiInfo. The POI search setup stores the new instance in a throwaway local before handing it to the setter. Tidy both spots so they read directly, with no change in behaviour.

Right now the adapter's click listener calls getMDatas().get(position), keeps the result in an Object variable and casts it to PoiInfo. That cast is probably redundant, because the list likely already holds PoiInfo. I should check that getMDatas() is declared with that element type before I drop the cast, since the assignment only compiles if it is. The index-into-list logic stays the same. The existing comment explains why indexing mDatas by click position is valid, and that still holds.

In initPoiSearch, PoiSearch.newInstance() goes into a local named newInstance that is used only once. I'll pass it straight to setMPoiSearch. The listener registration through getMPoiSearch() that follows is unchanged. Neither edit changes runtime behaviour. A quick manual check is enough: tapping a search result should still return the right location to NewMapLocationActivity, and search results should still arrive through poiSearchListener.